The stat bars frame tests cover several match layouts but none where a play is shown on a card with rounded corners and no highlight. There should be a test that opens such a match and checks the play's description still appears, so regressions in that rendering path are caught.

The test class already has a pattern: a nested app that subclasses MELocalHostApp and passes a match built from a JSON item, a test annotated with @Config pointing at that app, then openMatch(), assertShown on the activity, and settle(controller). I will follow that pattern instead of building a separate harness. The new case is a playDetails item with portraitLayoutID "default", a cornerRadius of 8 on top and bottom, and a description "Kick-off". It deliberately has no highlight field. The code that reads the corner radius is probably also where a missing highlight could cause trouble, but I'd still need to check that.

The test should pin down that the screen opens, that some shown text contains "Kick-off", and that settling the controller afterward does not throw. No production code needs to change for this. If the test fails, the failure points at the rounded-card rendering path.